Shutting down the video service can race with the decode threads. Each entry's handler, decoder and caller are nulled while the entry is still in the map, so a decode thread or a lookup can find an entry whose handler is already null and crash. Shutdown should tear down each entry without leaving it half-cleared and visible. Separately, starting playback always begins at 0 instead of the requested position, and it should honour that position.

Today the shutdown loop walks `videoInfos.entrySet()` with a for-each. For each entry it clears listeners, stops the handler and drops the handler, connectInfo, caller and videoDecoder references. Only after the whole loop does it call `videoInfos.clear()` and stop the worker thread. The comment at the start call says handler is non-null while the entry is in the map and is nulled only as the entry is removed. The shutdown loop breaks that promise: for a while, entries sit in the map with null fields. Nothing stops the entry's `CM_ThreadDecode` from working on those fields at the same moment.

I will walk the entries with an explicit Iterator. Where `videoInfo.threadDecode` exists, I take its `locker` around the teardown, so the decode thread cannot see a half-cleared entry. I also remove the entry with `it.remove()` inside that locked section, so nulling and removal happen together. The unlock goes in a finally block so an exception from the handler cannot leave the lock held. Entries with no decode thread are cleared without locking. The `videoInfos.clear()` call stays as a final sweep. In the start path, I pass `localSeconds`, cast to int, instead of the hard-coded 0. It is probably a wider numeric type, so the cast needs a check for truncation. Tests should run shutdown while a decode thread is active and expect no NullPointerException, and should check that start receives the requested position.